Several UI tests each walk the same multi-step path by hand. To reach the full list of wallet lines they go drawer "My wallet", then the wallet row, then "View all". To drop the current plan they tap Cancel in My plans, confirm with Yes and acknowledge OK. These sequences are copied verbatim across the plan, ride, sign-in and wallet tests, and they have already drifted slightly in how they are written. A change to either screen flow would mean editing every copy. Each journey should be written once and reused, with the same behaviour the tests check today.

In PlanTest, one test buys two plans and checks the wallet total. It then opens every wallet line by calling navigateUser(MYWALLATE), clicking the first child of R.id.recyclerView, taking Rider.next, clicking R.id.lblview and taking the next FragmentActivity, with Rider.idle calls in between. Later it cancels the current plan through lblBtnActionCancel, the lbl_yes dialog button and tapInDialog("OK"). SignInTest repeats the wallet walk almost line for line, spelling the View type as fully qualified and taking the last Rider.next without the FragmentActivity cast. RideTest.startWithoutPlan repeats the cancel steps right after myPlans. Nothing here is broken today. The need is that the same UI journeys live in three or four places.

I'll follow what the code already does with myPlans, which is a top-level function next to PlanTest that other tests import from the myplan package. Cancelling belongs with My plans, so a top-level cancelPlan(plans: FragmentActivity) sits beside myPlans. The wallet walk belongs in the mywallet package beside WalletTest, as allTransactions(main: MainActivity), returning the final FragmentActivity. A shared base class or putting these in Rider would also work. But Rider looks like a generic harness, and both screens already have test files that can host their own helpers, which keeps module knowledge in module files.

allTransactions has to return the activity and not its texts. PlanTest passes it to Rider.texts and filters. SignInTest needs only the texts, and it can wrap the call in Rider.texts itself. The idle counts (idle(3) after each Rider.next) have to carry over unchanged, because the assertions depend on the screens having settled. cancelPlan takes the plans activity instead of opening it, so PlanTest can reuse the instance it already inspected for invoices, and RideTest can compose it as cancelPlan(myPlans(Rider.startSignedIn())). After the call, RideTest still runs FindRideTest.forgetTheScreens and relaunches as before.

Then I add the imports: allTransactions into PlanTest and SignInTest, and cancelPlan into RideTest. Imports such as View and RecyclerView in callers may become unused and probably deserve a look, though PlanTest still uses View elsewhere. No new test is needed. The existing assertions already pin the behaviour: the wallet amount of 7.0 before and after cancelling, the ordered transaction labels with their amounts, and the sign-in check that another rider's "Day Pass" line is absent. All of them should pass unchanged against the shared helpers.